In karaoke mode, pausing in the middle of a lyric line and then resuming leaves the first take's audio running on in the final mix past the point where the user paused. It is heard over what should be accompaniment, or under the take that replaces it. Resuming while nothing is paused also starts a stray take. The mix should keep each take only up to its pause time, and resume should do nothing when there is no paused recording.

Today `pauseRecord` ignores its time. It clears `current` and posts a pause. A take's length in the mix comes only from its PCM length. When the user pauses mid-line, the PCM keeps whatever was captured after the song time they paused at. `createOutCmd` lays that PCM at `startTime` with `adelay` and pads it, so the voice spills past the pause point. Also, `resumeRecord(time)` calls `take(time)` whether or not anything was paused, which creates a take from nothing.

I will have `pauseRecord` return early when no take is running. Otherwise it sets the take's `endTime` to the pause time, and `createOutCmd` prepends an `atrim=end` of endTime minus startTime, in seconds and floored at 0, when `endTime` is not `Long.MAX_VALUE`. This is better than cutting the PCM files themselves. `resumeRecord` only acts when `takes` is non-empty. `pauseOrResumeRecord` resumes through `take` directly, so it keeps its own branching on `current`. A `takeStartTime` getter lets the screen seek back to the paused line.

The library test should call `resumeRecord(0)` first and show that it adds nothing. It should then run a take for 1200 ms but pause at song time 1000, and check that the 1.1–1.9 s range stays quiet next to the takes.